The Samsung Health helper still exposes its auto-upload setting as a getter/setter function pair. The shared third-party helper contract now treats auto-upload as a read-write property, so this helper no longer conforms. Callers such as the settings screen should read and write it like the other services.

Right now SHealthHelper overrides getAutoUpload() and setAutoUpload(), both passing straight through to userSettings.samsungHealthAutoUpload. uploadRequired() calls getAutoUpload() alongside isAuthorized() to decide between true and null. Since ThirdPartyHelper declares `var autoUpload: Boolean`, those function overrides no longer override anything. I can't keep them next to a new property either, because the property's JVM accessor is also getAutoUpload() and would clash. So I'm replacing the pair with an overriding `var autoUpload` whose custom get and set still go to userSettings.samsungHealthAutoUpload. There's no backing field, so the stored setting stays the single source of truth. uploadRequired() then reads autoUpload directly.

Other code has to follow. ThirdPartySettingsActivity already reads oauthManager.autoUpload. The Strava helper probably needs the same conversion. I also need to check whether this helper's canUploadWorkout and saveWorkout signatures still match, since the interface now uses non-null Boolean completions. A test should show two things. First, setting autoUpload updates samsungHealthAutoUpload and reading it reflects the stored value. Second, uploadRequired() gives true only when auto-upload is on and the helper is authorized, and null otherwise.